The clip picker's public surface uses names that say nothing: the fragment class `a_2`, its listener interface `d_2` with method `a`, and the methods `a`, `nE`, `ns` and `nv`. Callers such as the GIF drawer, the `GifPicker` subclass and the picker test are hard to read and easy to misuse. The picker needs descriptive names, with behaviour unchanged.

The picker fragment works as it is. It shows categories, opens a category's clips, and reports a tapped clip to a listener. The cost is in its callers. `GifDrawerView` implements `a_2.d_2` and overrides `a(...)`, registers itself with `gifPicker.a(this)`, reads the search band height via `ns()`, and resets with `nv()`. `GifPicker` wraps `nE()`. Comments even have to explain what these calls mean. Since users call these names directly, I rename them to match their doc comments. The class becomes `ClipPickerFragment`, the listener becomes `OnClipPickedListener` with `onClipPicked`, and the methods become `setOnClipPickedListener`, `getListView`, `getSearchFieldHeight` and `reset`. I am renaming rather than adding aliases, so no unclear name is left to call.

Every caller has to move in step. That covers the `extends` in `GifPicker`, the `implements` and override in `GifDrawerView`, the call sites there and their comments, and the test. The test should keep checking what it already checks. Adding the fragment gives two items in the list. Picking the dog reports the `SinglePlusSearchFeedIdentifier` for "happyDog"/"dogs" at position 0. After `reset()` the list shows two items again, which shows the renamed methods still do the same work.